The local variable names in the frame list fragment's view setup are hard to read. The list handed to FrameAdapter is called listDataFrame. The directory contents are in a snake_case f_list. The asset names sit in a generic list with a separate cached length. The layout manager is called linearLayoutManager even though it is a GridLayoutManager. I want plain, descriptive names so the method is easier to follow and maintain. Behaviour must not change: same filtering, same sort order, same paths, same adapter and grid setup.

The method reads two arguments, assets and sdcard. If sdcard is non-empty and names a directory, it lists the files, sorts them and keeps only the names that DisplayUtils.isImageFile accepts. Each kept file becomes a ListItem built from its absolute path. If sdcard is null or empty, it lists the asset folder and adds a ListItem(-1, assets + "/" + name) for each entry. An IOException is caught and printed. The resulting list feeds a FrameAdapter on a RecyclerView that uses a five-column GridLayoutManager with fixed size. None of this logic needs to change. The problem is only the names: listDataFrame, f_list, list with a separate length, and linearLayoutManager.

I'll rename listDataFrame to items, f_list to files and list to names. I'll rename linearLayoutManager to layoutManager, which is true for a grid without naming a subclass. In the asset loop I'll read names.length directly and drop the length local, since the array can't change in between. I'll keep the declared type as LinearLayoutManager: GridLayoutManager extends it, and setOrientation works on it. Narrowing or widening the type isn't needed for a rename. I'm also leaving the C-style array declaration (File files[]) and the nested null and length checks as they are. Reshaping the structure would make the change harder to verify as behaviour-neutral.

The edge cases stay as they are. A null result from listFiles, an empty directory and an IOException from the asset manager all still leave the list empty. The listAdapter and recyclerView fields keep their names, because other methods in the class probably refer to them. Every renamed identifier is a local inside this method, so nothing outside it should need an edit. I should still scan the method for any leftover use of the old names that would stop it compiling.

A test of the fragment should pin the observable result. For an sdcard directory of mixed files, the adapter should get only image files, with absolute paths in sorted order. For an asset folder, it should get one item per entry, prefixed with the folder path. The layout manager should have five columns.